Cursor queries against MediaStore go through a helper named like a path resolver, UriPathResolver, which says nothing about what it does. Track queries should sit with the other track helpers so callers find one clear entry point and the unclear utility can be retired.

TagSearchTask runs its title/artist/data/duration/album/track projection against Media.EXTERNAL_CONTENT_URI through UriPathResolver.query2. Other places in the code do the same. ArtistUtils uses query2, and AudioLibraryDatabase uses a sibling query for playlist members. So the same job is spread over two oddly named methods in a class whose name says nothing about querying. TrackUtils already holds the related helpers, applyExcludedFilter and getTrackById, so I want a single TrackUtils.queryTracks that takes the same arguments (context, uri, projection, selection, selectionArgs, sort order) and still returns a nullable Cursor.

In this file I only swap the import and the call. The arguments stay exactly as they are, and so does the later handling of the returned cursor. Every other query2 and query caller has to move as well, or the old import will break once the class goes. A test should check that queryTracks returns the same rows in the same order as the old call. It should also check that it still returns null when the resolver fails, since callers rely on that null check.